The receipts UI's SwitchFunction1 dispatcher still routes every non-zero kind to a networking library's endpoint helper, so the receipts code depends on client-engine internals it never uses itself. Only the receipt lookup should remain, and any unexpected kind should fail loudly.

Right now SwitchFunction1.invoke switches on kind. Kind 0 falls through to the receipt lookup, and every other kind casts target to T0_2 and arg to Throwable, then hands both to EndpointKt.a from the ktor CIO engine. That branch is a library's own lambda sharing this dispatcher. It drags in imports of io.ktor.client.engine.cio.EndpointKt and V6.T0_2, whose purpose is unclear, and it ties the receipts screen to those types. I don't want to keep a pass-through to library code here. The default branch should throw IllegalArgumentException("kind") so a bad kind can't silently run foreign code. Then both imports and the outdated comment can go, leaving the kind-0 path unchanged.

Wherever SwitchFunction1 gets built with a non-zero kind, probably near the ktor wiring, needs a look so that caller gets its own function. A test should check that kind 0 still performs the receipt lookup and that any other kind throws IllegalArgumentException.